Two account queries need to be trustworthy and locked down. First, the status of a system account at a past date should show the balance as it was on that date. A payment made today must not affect it, while the status with no date should include that payment. Second, the average balance over a period should reflect the days actually sampled. An account whose balance stays at 10 for the whole period should average exactly 10.00. Reports and fees are built on these figures, so a wrong or unscaled value would quietly spread.

The account service answers two questions I want to pin down. The first is getAccountStatus, which takes an account, an optional date and a RateVisibility. The second is getAverageBalance, which takes an account, a starting balance, a DatePeriod, a boolean flag and a further BigDecimal. For a past date, the status has to leave out any transfer dated after it. For the average, each sampled day has to contribute its own balance, and the sum has to be divided by the number of days. I suspect one or both of these go wrong around date boundaries, but I still need to check the service code itself. Whatever the fix turns out to be, the lasting value is a test that fixes the expected behaviour.

For the status test I create a currency and two system account types in one transaction, and I perform a payment of 10 from the first to the second. In a separate transaction I query the first account twice. Asking at yesterday, taken as now minus one day, must give a zero balance. Asking with a null date, meaning the current moment, must give -10. I compare the BigDecimals with compareTo, because only the value matters here. Running the payment and the queries in different transactions keeps the check from depending on unflushed state.

For the average test I take a fresh system account with no transfers. I pass BigDecimal.TEN as the balance and a period from three days ago to yesterday. The flag is true and the last argument is zero. I am fairly sure TEN is the balance the computation starts from, but the exact meaning of the flag and of the last argument still needs a look at the signature. With this period, exactly three days should be sampled, so both ends of the period count. Here I assert with equals against "10.00" rather than compareTo, which pins the scale as well as the value. The result probably takes the currency's precision, and a bare 10 or a long fraction would be a regression I want caught.

The edge cases I care about are a time of day near midnight and an account with no transfers at all. The second matters because the history query then returns nothing. A zero-day period would make the division degenerate, but a period running from three days ago to yesterday avoids that. I need DatePeriod and RateVisibility imported, and java.util.Date because the service takes Date rather than ZonedDateTime.